SoundManager casts the first player to Controllable before asking it for its volume control. Player already offers getControl, so the cast and its import add nothing and only make the code noisier. I want this tidied up without changing how the volume is set.

In the branch where players[0] exists and is STARTED, SoundManager currently gets its VolumeControl through ((Controllable) players[0]).getControl("VolumeControl") and then sets the level from FixedMath.toInt(volume). In MIDP media, Player extends Controllable, so getControl can be called straight on the Player. The cast is a no-op, and it is the only reason the Controllable import exists. I'll call getControl directly on players[0] and drop the import. Behaviour stays the same: the same control name is requested and the result is still cast to VolumeControl.

I'm not addressing getControl returning null on devices without a volume control. That would change behaviour and belongs in a separate fix. This goes alongside the cheat-flag renames in RaceCanvas and KartRacer, which don't touch this file. The existing tests should still pass, and compiling proves the import really was unused.